The add-sources wizard's fields are being renamed. This covers the option buttons on the selection page and the chooser panels behind them. The summary page still reads the old field names, so it no longer matches the wizard and the build breaks. The summary page needs to read the wizard's current fields for all four kinds: design, simulation, reconfigurable logic and constraints. The text the user sees must stay exactly as it is, including the singular/plural wording, the row counts and the quoted simulation or constraints set names.

Today `updateSummaryText` walks the four wizard options in a fixed order: design sources, simulation sources, reconfigurable logic sources, then constraints. It acts on the first option whose button is non-null and selected. For that kind it counts rows in the matching panel's table. The source kinds use `getSourceTable()` and constraints uses `getConstraintsTable()`. It then adds one summary line. The line uses singular wording only when the count is exactly one, so zero falls into the plural form. The simulation and constraints lines also quote the set name from the panel.

The need comes from the wizard side. The fields this page reads are being renamed, and the selection page and the design sources page already assign and read the new names. The design option becomes `gateRadio` and its panel `gateSources`. Simulation becomes `simulationRadio` and `simulationChooser`, reconfigurable logic becomes `reconfigRadio` and `reconfigChooser`, and constraints becomes `constraintsRadio` and `constraintsChooser`. Once the wizard no longer declares the old names, every reference here fails to compile. So this page has to follow.

I am making this a pure rename in place. The wizard could instead keep the old fields as aliases, or expose getters under the old names. That would leave two names for one thing and let the selection page and this page drift apart again. The selection page already writes the new fields directly, so reading them directly here keeps both sides symmetric. I am not touching the message strings, the resource keys, the branch order or the count logic. The goal is that nothing visible changes.

The null guards need to stay. As the existing comment says, the buttons exist only after the selection page content is built, and the summary can be updated before that. The reconfigurable option is a subtle case. The selection page always creates `reconfigRadio`, but adds it to the panel only when `ngcAvailable` is true. So the button is non-null even when hidden, and the check relies on `isSelected()` being false in that case. That is how the old code behaved too. The design button is the one created with the initially selected flag, and it stays first in the chain, so it still wins if nothing else is chosen. I also need to keep each count read from the panel that belongs to its radio. With names this different it would be easy to pair, say, `simulationRadio` with `gateSources` by mistake.

Other places probably still use the old names. The simulation, reconfigurable and constraints pages likely build and read their own panels, and the wizard's finish logic probably reads them as well. Each needs a look so the whole set moves together. The compiler should flag any that are missed, though only as long as no old field is left declared.

A test should pin the summary text for each kind with zero, one and several rows. For zero and several it should expect the plural sentence, and for one the singular sentence. The quoted simulation set name and constraints set name should come from the right chooser. It should also cover updating the summary before the selection page is built, checking that nothing throws and no line is added. Finally, with reconfigurable logic unavailable, the reconfig branch should never be taken.